On the first day of the week, with no earlier days this week, the main screen crashes. It divides the weekly step total by a day count of zero when it works out the average steps per day. It should show an average of 0 and not crash.

In MainFragment the weekly average comes from posting totalSteps / stepsRetrieved to model.averagePerDayStep. The existing comment explains the trouble. In the fast path stepsRetrieved is at least 1, because the loop runs once before it can break. In the full-reload path it stays 0 when today is the first day of the week, and integer division by zero throws. The statistics screen's week average divides by daysLeft, which can also be 0 on a first load on the first day. That one gets the same kind of clamp.

I clamp the divisor with coerceAtLeast(1) at the division itself. I don't touch the counting loop, because its count still means "days retrieved" to the rest of the code. With no days counted the total is 0, so the result is 0. A test should run the full reload on a week-start day and check that 0 is posted and nothing crashes. It should also check that other days still give the same average.